On the rubbish clean screen, the total rubbish size shown to the user comes out too large, often about double, when the device is rotated while a scan is still running. Rebuilding the page starts a fresh refresh, but the scans from the earlier refresh keep reporting, and their finds get counted into the new total as well. The total should reflect what one scan run actually found, no matter how many times the page is rebuilt mid-scan, because users decide whether to clean based on that number.

Right now refreshAllGroups clears groupList, sets totalRubbishSize to 0, creates a CountDownLatch of 4, and hands four scans to workExecutor: scanApkRubbish, scanResidualRubbish, scanLogRubbish and scanMemoryRubbish. Each scan's onAppRubbishFound callback posts the item to selectedInfoLiveData, adds the item's size to totalRubbishSize inside a block synchronized on the view model, and calls refreshSizeText. The total is one field shared by every scan that has ever been started on this view model.

That shared field causes the bug. The view model outlives a rotation, but the rebuilt page calls refreshAllGroups again. That resets totalRubbishSize to 0 and starts four new scans, while the four scans from the earlier call are still on the executor and still firing callbacks. Both generations then add into the same field, so everything found tends to be counted twice. The latch is created fresh in each call, so the waiting side is already kept apart per run. Only the running total leaks across runs.

My fix is to give each call of refreshAllGroups its own accumulator. I'll create a one-element long array in the method and pass it to all four scan methods next to the latch. Each callback adds to that array and then writes the array's value into totalRubbishSize, still under the same synchronized block, so refreshSizeText and anything else that reads the field keep working. A one-element array is the simplest mutable holder the anonymous callbacks can capture, since a local long can't be changed from inside them. The existing lock already covers the array, so an AtomicLong would add nothing. I considered cancelling the earlier scans or tagging each run with a generation number and dropping stale callbacks. That would need changes to the scanner classes or to every callback's control flow. Stopping the page from refreshing on rotation is a UI-side choice that may also be made elsewhere, but the view model should not double count either way.

One limit needs stating plainly. Because every callback assigns its own run's total to the shared field, a late callback from the older run can still briefly put that run's partial total on screen until the newer run reports again. The number is never a sum of two runs any more, but it can flicker between them. Fully ignoring stale runs would need the generation approach, and I'll note that as a possible follow-up. Also, groupList is cleared at the start of the refresh, and the older scans' group reporting may still add to it. That path still needs a look. For a single refresh with no overlap, the behaviour stays the same: the run's array starts at 0 just as the field does, and sizes add up in the same order.

Besides refreshAllGroups, each of the four scan methods gets the extra parameter, and the four size-update lines change in the same way. I'll check whether any other place writes totalRubbishSize during a scan, for example the clean action. If it does, it should fit with the field being overwritten from the run total on each callback.

A test should use scanners it can control, call refreshAllGroups, let some of the first run's items arrive, call refreshAllGroups again, and then deliver the remaining items from both runs. It should assert that totalRubbishSize never exceeds one run's full sum, and that after the newer run's last item it equals exactly that run's total. A second test should cover a single refresh with no overlap and confirm the total matches the plain sum of all found sizes.